The trial user list crashes when a user entry comes back without a follow status (isFollow is null). Such entries should not take down the list. They should show the "add follow" icon, the same as any status other than mutual or following.

In onBindViewHolder, the adapter picks the follow icon by calling bean.isFollow.equals("2") and then bean.isFollow.equals("1"). If isFollow is null, the first call throws a NullPointerException while the row binds, and that crashes the list. The comment above the branch even notes that a null throws there. Any other unexpected value already falls through to the icon_addfollow branch, so null only needs to join that fallback.

I could add an explicit null check before the branches. Flipping the comparisons to "2".equals(bean.isFollow) and "1".equals(bean.isFollow) does the same job in one step, and it keeps the existing three-way structure. Both return false for null, so null lands in the else branch. The comment needs updating to say a null also shows the add button. A test should bind rows with isFollow set to "2", "1", null and some other string. It should check that each row gets user_followed_eachother, user_following, icon_addfollow and icon_addfollow, and that none of them throws.